The composable singletons for the inbox navigation screen use short names that say nothing: a_2 for the composer type, b_2 for a helper object, and methods such as d(), o(), J(), S() and R(). Anyone reading the skip check or the trace calls has to guess what they do, and the comments describe that logic in the same unclear terms. I want this code, and the matching singletons elsewhere, to use the named Compose runtime API, such as Composer, so it reads like normal Compose code. Its behaviour must not change.

Right now the object holds two lambdas. Each has a fixed key: 756250435 for lambda_1 and 331931569 for lambda_2. Each body runs unless (it and 0x3) equals 0x2 and composer.d() is true. In that case only composer.o() runs. Inside the body, b_2.S is called with the key, the incoming int, -1 and a source-location string, all under a b_2.J() check. After the content, b_2.R() runs under the same check. lambda_1 renders InboxScreen(composer, 0). lambda_2 calls c_2.c(h_2.f(composer, 0), lambda_1, composer, e_2.d or 0x30).

The structure is the usual Compose pattern, so the opaque names map directly onto the runtime. The composer type is Composer and the wrapper factory is composableLambdaInstance. d() is the skipping property and o() is skipToGroupEnd(). J(), S() and R() are isTraceInProgress(), traceEventStart and traceEventEnd. I also want to rename the lambda parameter from it to changed, because it carries the change flags. The comments then need updating so they use the same vocabulary, for example "with changed = 6, the result depends on composer.skipping".

I could leave the calls as they are and only add explanatory comments. That would keep the mismatch between what the reader sees and what the code does. Using the real names makes the comments nearly redundant and matches the other ComposableSingletons objects being brought into line. The work is only renaming, so no control flow should change. The keys passed to composableLambdaInstance and to traceEventStart must stay identical, and the trace start and end calls must stay paired under the same check.

I will not rename c_2.c, h_2.f or e_2.d inside lambda_2. Their meaning is still unclear to me, and guessing a name there could mislead. They need a separate look. lambda_1 has to stay declared before lambda_2, because lambda_2 reads lambda_1 and object properties initialize in textual order. Reordering the declarations would hand a null into that call. The new imports cover Composer, composableLambdaInstance, isTraceInProgress, traceEventStart and traceEventEnd, and they replace the a_2 and b_2 imports. The sibling singleton that wraps InboxApp for the container fragment needs the same treatment, and probably other singletons across the project do too.

For verification, a compile check confirms the names resolve against the runtime. Beyond that, a UI test should check that the inbox screen still renders through lambda_2 into lambda_1. Ideally a recomposition test should show that with change flags whose low two bits are 0x2 and a skipping composer, the content is skipped rather than rerun. If tracing can be enabled in a test, the start and end events should come in pairs with the expected keys.